Two content paths do not work from commands today. A ghoul summoned with a plain `/summon bratavo:ghoul` and no NBT does not come out set up: its typed data is not filled in. The same goes for an investigator summoned with the analyst tag. Separately, `/place structure bratavo:anteiku` should be able to lay the Anteiku cafe again inside the ward's cafe sector, for example after the front has been wrecked, and should still refuse outside that sector. Operators and testers rely on these commands to rebuild scenes without generating a new world.

Before I touch behaviour, I want command-level tests that pin what a player sees. The summoned mob needs its typed data filled in on spawn even when the command carries no NBT. I check this through the `/ghoul npc` card for the first ghoul found. I parse the number after ", RC " with a regex and require it to be greater than 1. I probably take 1 as the value an unset mob shows, so a bare spawn cannot pass by accident. In the same test I kill the ghouls and summon an investigator carrying the `bratavo.ccg_analyst` tag. Then I look at it and press the use key, and I expect the WantedBoardScreen to open. The mob should read its role from the tag it spawned with. The test uses `CcgTest.ghoulAt` and `leave` at its own coordinates, and it presses escape in a finally block so a stuck screen cannot leak into later tests.

For the cafe, I teleport the player into the ward and let it tick so the area loads. Then I fill the cafe's footprint with air. Before placing, I assert that the lantern count is zero, so any lanterns found afterwards must come from the placement itself. A small `lanterns` helper counts `ModBlocks.ANTEIKU_LANTERN` over the same box as the fill. It sits next to the existing `solid` helper.

The edge case is the ward sector rule. Placing at 120, 64, 120 must report "Failed to place structure". That keeps the structure from starting anywhere outside the cafe's sector, and I prefer that to loosening the structure so it places anywhere. Entities the placement spawns would pollute other tests. So I snapshot the entities in a wide box first, discard any new ones in finally, and teleport back to 0.5 64 0.5.

The production side still needs a look. The spawn path that sets up ghoul data should probably run whatever the spawn reason is. The anteiku structure start also needs to accept placement in its sector.